The share and agreement dialogs have several rough edges. Saving a share image to the gallery always says "已保存到相册", even when the write failed. It also names a JPEG file with a .png extension. The goods-share dialog crashes when no sharing user is available. Its "go look" link puts the raw goods title into the URL, so Chinese or special characters can break it. The agreement second-prompt dialog (xieyi2) can be dismissed by tapping outside or pressing back, which skips the choice. Wanted: honest save feedback, correct file naming, no crash without a user, a well-formed link, and an agreement prompt that requires an explicit answer.

Today the save button's click handler calls saveImageToGallery and then shows "已保存到相册" unconditionally. Inside saveImageToGallery, failures are only logged. The comment there even says so, and the media scan broadcast goes out no matter what. A user whose save failed is told it worked, and the gallery gets asked to scan a file that may not exist. The success message belongs where the outcome is known. So I'll track a saved flag that is set only after compress and flush complete. On failure I'll toast "保存失败" and return before the broadcast. On success I'll broadcast and then toast. The toast moves out of the click handler so it can't fire twice. I'll update the comment to describe the new behaviour.

While I'm in there: the bitmap is compressed with CompressFormat.JPEG, but the file name ends in ".png". Gallery apps and anything keyed on the extension will misreport the type. Changing the extension to ".jpg" is simpler than switching the encoding, and it keeps file sizes as they are. The millisecond-timestamp naming stays as it is.

In the goods-share dialog, `user` is dereferenced in two places: the avatar Glide load (user.getAvatar()) and the goods URL (user.getId() for pid). Some callers probably open this dialog without a sharing user, and then it throws. I'll wrap the avatar load in a null check. The avatar view then just keeps whatever it shows by default; the user_default placeholder only applies when Glide runs. For the URL, I'll append "&pid=..." only when user is non-null, rather than sending a placeholder id the server might misread as a real user.

The same URL concatenates goodsName directly. A title with spaces, "&", "#" or non-ASCII characters either breaks the query or depends on the WebView's lenient parsing. Uri.encode(goodsName) fixes the title parameter without touching the other fields. The other values (id, token, verification flags) are probably plain tokens, so I'm leaving them as they are. I'll also leave in place that the token and flags are read at tap time, as the existing comment describes.

For xieyi2, the dialog is currently created with setCanceledOnTouchOutside(true). The agreement second prompt exists to force a yes/no decision, so dismissing it by an outside tap or back press leaves the app in an undecided state. I'll set canceled-on-touch-outside to false and also call setCancelable(false) so the back key can't close it either. The yes/no handlers still dismiss it as before.

Tests: the existing SharedCodeTest asserts the raw title in the URL prefix, so it must change to expect Uri.encode("碎花连衣裙"). Its check that the URL ends with "&pid=2" should still hold when a user is present. It would also be worth a case with a null user that asserts the dialog opens without crashing and that the URL carries no pid. For saving, a test should confirm that a failed write produces the failure toast and no scan broadcast, and that a successful one produces a ".jpg" file and the success toast. For xieyi2, a test should assert that the dialog stays showing after a back press or an outside touch.